The SMS tab's conversation list goes stale while it is on screen. A message that arrives or is sent, or a conversation that is deleted elsewhere, does not show until the user leaves the tab and comes back. The preview line can also show outdated text instead of the conversation's latest message. The list should refresh on its own and preview the current last message.

Right now ScreenTabSMS calls updateItems() once, when it builds the list view, and nothing reloads it afterwards. Each row's second line is set from conversation.getLastMessage(), which is probably a cached string that does not always keep up with what was stored. So when a message is stored or a conversation is removed while the tab is visible, the list does not change. The app already has EventBus, with CONVERSATION_CHANGED and CONVERSATION_DELETED event types, and the recent-calls tab is getting the same treatment with UPDATE_RECENT_LIST. I'll subscribe to both conversation events right after the first updateItems() and reload the list on each one.

The fragment must unregister in onDestroyView. Otherwise a destroyed view keeps receiving events and calls updateItems against a dead adapter, and a leak follows. For the preview, I'll prefer getZangiMessages().getMsg() when that message object is present, and fall back to getLastMessage() when it is null, so conversations without a loaded message still show something.

Tests should cover three cases: a message arriving while the tab is open appears in the list with the right preview, a deletion removes the row, and no callback fires after the view is destroyed.